The find screen never shows the user's saved searches under the search field, even though its list is there to hold them. After a saved search is deleted, that list also does not refresh. Signed-in users should see their saved searches when the screen opens and after each removal. Guests should see none.

Today FindViewModel has a findsList that the screen reads, but nothing fills it. removeSearch deletes through deleteSavedSearchUseCase and then calls loadSavedSearches, which probably updates savedSearchesResult. findsList is never touched there either, so after a deletion the list under the search field stays stale. I want one entry point that loads and publishes the list. It runs from init so the screen is filled on open, and removeSearch calls it on success in place of loadSavedSearches.

The loader returns early when dataStore.hasToken() is false, because a guest has nothing to fetch. Otherwise it launches in viewModelScope, awaits loadSavedSearches, and reads savedSearchesResult. Only a Res.SUCCESS updates findsList, with nulls filtered out. On failure the previous list stays. This assumes loadSavedSearches suspends until the result is set, and I still need to check that. Tests should cover three cases: init populating the list, a guest triggering no call, and a delete refreshing the list.